The report-a-scam tests fill in the whole form by hand twice. Both the successful-send test and the failed-post test type the name, e-mail and description, pick a scam category and confirm today's date, and the copies have already drifted apart: one picks the first category, the other the second. Filling the form should be written once, so the two tests always start from the same valid report. Then a change to the form's fields or dialogs needs only one fix, and a difference between the tests can only come from what they actually check.

Right now filledReportIsSentAndStoredThenViewScams calls openReport and then uses type to set name_edittext, email_edittext and scam_description_edittext. It clicks scam_type_layout and chooses item 1 from the latest ShadowAlertDialog, which the comment says is "Betting predictions" once the model's scams are sorted by name. It then clicks scam_date_layout and presses android.R.id.button1 on the latest ShadowDialog, holding it in a local Dialog. failedPostOffersTheCrashReportByMail repeats the same steps inside its try block, after stopping mServer, but chooses item 0 and calls findViewById on the dialog directly.

I plan to add a private static helper, openFilledReport, that does those steps and returns the activity. Its javadoc will carry the note about which category is picked, so the knowledge that item 1 is "Betting predictions" lives in one place. I'll keep the helper to the shared part only and leave the photo and submit steps in each test, because those steps are where the tests differ. A helper that takes the category index would keep the old item-0 choice, but no test needs a different category. The failed-post test only checks that a crash report is offered after the post fails, so which category it uses probably doesn't matter. Using the same valid report in both tests is the point of this change. Once the helper exists, neither test holds a local Dialog any more, so the android.app.Dialog import becomes unused and should go. ShadowDialog and ShadowAlertDialog are still used by the helper and the tests.

The helper is static, like openReport and type, and throws Exception because openReport does. In the failed-post test the call stays inside the try block after mServer.stop(), so the cleanup in the finally still runs if filling the form fails. The test still reads ShadowAlertDialog.getLatestAlertDialog() into before after the form is filled. That matters: the category picker is itself an alert dialog, so before has to be captured after the helper returns, or the later comparison would be against the wrong dialog.

No production code changes, so the check is that both tests still pass. The success test should still send and store a report with the "Betting predictions" category and then move on to viewing scams. The failed-post test should still see a new alert offering the crash report by mail once submit_button is clicked.